In My Collection, opening an article from the article tab and then coming back leaves the list stale: likes, collections and the liked/collected marks changed in the detail screen do not show up. News articles opened from this list are not reflected at all. The list should show the updated counts and marks for both knowledge entries and news articles after returning, so the collection screen stays consistent with what the user just did.

Today `onActivityResult` in MyCollectionActivity only acts when `requestCode == 2` and `resultCode == 0`. It then reads `pos` and a serialized `Knowledges` under "knowledge", puts that into `ListDataManager.knowledgesList` at `pos`, and calls `notifyDataSetChanged` on the adapter. The detail screen is launched by ArticleFragment, not by the activity. When a support-library fragment starts an activity for result, the request code that reaches the host activity carries the fragment's index in the upper bits, so the plain equality check fails and the refresh never runs. I mask with `0xffff` before comparing to 2, which keeps the existing meaning. Returning to a News detail brings back a `News` under "news" rather than a `Knowledges`, so in that case I take the current entry at `pos` and copy over liked count, collect count, isLike and isCollect. I do not replace the whole object.

Edge cases: `pos` still has to be a valid index into `knowledgesList`, and `data` is assumed to be non-null, as it is now. If neither extra is present, `null` would be stored, so the detail activities need a look to make sure one is always sent. A test should start the detail screen from the fragment, change the like/collect state, return, and check that the row at `pos` shows the new counts and marks for both a knowledge item and a news item.